The coroutine that sets up the main screen's content is hard to read. Its parameters are named obj and obj2, and it keeps a throwaway local for the continuation it creates. The readability cleanup should give its parameters meaningful names without changing what it does.

Right now, ContentSetupCoroutine.i casts its first argument to t_2 as the scope. It calls m with the continuation to build a fresh ContentSetupCoroutine, stores that in a local named created, and invokes p with the unit value. The parameters are obj and obj2 in i, obj in m, and obj in p. That tells a reader nothing. I want to rename them to scopeArg and continuation in i, scope in m, and result in p. I also want to fold the created local into a single cast-and-call expression. Evaluation order stays the same because m still runs before p.

I'm keeping this purely cosmetic. The cast to ContentSetupCoroutine, the R2.a_2.O(result) call, and the construction of the a0.e_2 content wrapping StoreScreenContent2 with variant 2 all stay as they are. StoreScreenContent2 gets matching renames in its constructor and its i method, plus removal of unused MainActivity.$stable reads. A test should confirm that the screen content is still set up identically at startup.